The banner's page-indicator methods have meaningless one-letter names, `a` and `b`, so it is unclear at call sites what they do. They should get descriptive names, `createIndicators` for building the dots and `animatePageSelected` for highlighting the current one, so the code is readable and maintainable.

In VideoBannerViewHolder the indicator is driven through two calls. `mIndicator.a(adapter.getDataSize(), 0)` runs once, inside the `getOnFlingListener() == null` guard next to the PagerSnapHelper attachment, and sets up the dots for the data size. `mIndicator.b(mPos)` runs from the scroll callback with the position taken modulo `adapter.getDataSize()` and moves the highlighted dot. Nothing about `a` and `b` tells a reader that. I'm renaming them to `createIndicators` and `animatePageSelected` to match what each does, not wrapping them in helper methods here, because the unclear names belong in the indicator class itself.

The behaviour stays the same: same arguments, same first-bind guard, same modulo. The indicator class has to be renamed in step, and I still need to search for any other callers of `a` or `b` elsewhere in the project. The build catching stale names is the main check. An existing banner test should still show the selected dot following the scrolled page.